The brochure detail screen calls Glide and RxJava through short, unclear member names such as `DiskCacheStrategy.a`, `DiskCacheStrategy.b`, `.a(...)`, `.f()` and `Schedulers.a()`. These names are not part of either library's documented API, so the code is hard to read and is probably not building against the real libraries. The calls should use the libraries' public names, and the screen should keep its current caching, placeholder, cropping and threading behaviour.

In `BrochureDetailFragment`, the header image loads with `DiskCacheStrategy.a`. The VDO and PDF branches chain `.a(drawable)` and then apply `RequestOptions` with `DiskCacheStrategy.b`, `.a(drawable)` and `.f()`. The download observable subscribes on `Schedulers.a()`. It is unclear what these names are meant to be, because the public APIs have nothing like them. From how they are used, I read `a`/`b` on `DiskCacheStrategy` as `ALL` and `NONE`, `.a(R.drawable...)` as `placeholder`, `.f()` as `centerCrop`, and `Schedulers.a()` as the IO scheduler. The same pattern appears in the brochure adapters, the lucky draw and campaign holders, the promotion adapter and `HistoryDetailActivity`, and in `NewsDetailFragment` `.f()` sits next to `DiskCacheStrategy.ALL`. The same mapping goes there, so one reading holds across the codebase.

I want a rename only, not a behaviour change. The header keeps full disk caching. The VDO and PDF thumbnails keep no disk cache, as the adapters do. The placeholder is still set both on the builder and inside `RequestOptions`. I could drop the duplicate, but that is a separate cleanup, so I keep it. Other files with the same odd names probably need the same treatment, and I still need to check the ones I haven't opened. For checks, I would confirm that the module compiles, that both thumbnail types show the right placeholder and crop, and that the download still runs off the main thread and delivers its result on `AndroidSchedulers.mainThread()`.